This tutorial panel class still calls the font, skeleton and storage helpers through short, unclear method names such as a(...), n(), o(), i().v(...), stringWidth, lineHeight, saveString and loadString. The shared helpers are being moved to descriptive names across the project, and this class has to follow, or it will not build against them. Behaviour must stay exactly as it is. The label should still centre on the "attach" bone, the root-bone scale should still follow the panel, and the lifetime activation counts must keep their stored key so existing players keep their values.

Right now the panel measures its title once in the constructor with the text font's width call and multiplies that by textScale. It finds the "attach" bone through a one-letter lookup on the Spine skeleton. In paintText it reads that bone's world position through n() and o(), and it offsets the y value by half of the label font's line height. Every update it sets the root bone's scale to getScaleX()/getScaleY() through i().v(...). The "lifetime" activation count is saved and loaded under "JA3_TutorialActivationCount_" plus the scene name. None of these names explains itself, and the helper layer is switching to readable ones, so this file has to switch too.

I will map each call one-to-one onto its descriptive counterpart. Font width becomes getTextWidth and line height becomes getLineHeight. The bone lookup becomes findBone, world coordinates become getWorldX/getWorldY, and the root scale becomes getRootBone().setScale. Storage becomes save/get. I am not reworking the logic at the same time. Keeping the change purely a rename means any difference in behaviour points straight at a wrong mapping and not at a logic change. The same pattern, root bone then setScale, appears in CustomBullet, so the mapping there should match mine.

The details I must not disturb are these. The storage key string and the "0" default stay byte-for-byte the same, because a changed key would silently reset every player's lifetime counts. The parseInt still throws on a non-numeric stored value, and I leave that as it is. The width is still measured only once, so the existing comment about recomputing after a change to panelText or textScale still holds. The session counter branch does not touch storage and needs no edit. Other callers of the old font, skeleton and storage names across the project probably need the same treatment, and I still need to check them.

A test should check that paintText produces the same translation as before for a known bone position, camera offset and text width. With bone x 500, camera x 100 and width 80, the x value should come out as 360. It should also check that a lifetime activation is written and then read back under the unchanged key, and that the root bone's scale matches the panel scale after update.